The startup initializers log their timing through opaque, unreadable names like `d_2.a` from a `tc` package. Anyone maintaining startup code can't tell which logging library is used or how it's configured. The timing messages should go through the app's recognizable, documented logging API.

Right now `IconFontInitializer` sets the icon font family on `IconFontView` and then reports how long that took via `d_2.a(...)` imported from `tc`. It's unclear what `d_2` is from its name alone. The sibling initializers use it the same way, and `LoggerInitializer` registers a log adapter on `d_2.a.d`. That suggests it is really the Orhanobut `Logger` facade, and the `e` builder is probably its `PrettyFormatStrategy`. So the fix is to call `com.orhanobut.logger.Logger.d` directly with the same message text. Wrapping the unclear class in yet another helper would keep the indirection I want to remove.

In this file, only the import and the log call change. The font setup and `dependencies()` stay as they are. This only works if `LoggerInitializer` now adds its adapter through `Logger.addLogAdapter`. Otherwise these debug messages go nowhere, so that initializer changes alongside this one. `NativeInitializer` and `PixComponentsInitializer` need the same treatment. A test should check that the "Initialize IconFont: …ms" message reaches the registered adapter and that the font family is still set.